When the audio player screen binds the audio cache service, the bind request carries no action, so the cache service cannot tell that this player is starting it. The player should identify itself with the cache's start action when it binds. Tests can then route that exact bind to the cache.

Right now the player binds the audio cache through a bare explicit Intent that only names AudioCacheService, using BIND_AUTO_CREATE, and it does this only while cacheServiceBound is false. The binding carries nothing else. The new Robolectric test registers the cache binder for one specific Intent, the "com.renriria.rilexingmusicofflinee.AudioCache.action.START" action aimed at AudioCacheService. A bare Intent with no action does not match that entry, so the player would never get the cache's binder back through that route.

I will build the bind Intent with the four-argument constructor: the START action, no data, this context, and AudioCacheService.class. That keeps the explicit component and adds the action. The action string has to be exactly the one the test uses. The cacheServiceBound guard, cacheConnection and BIND_AUTO_CREATE stay as they are. The bind just above, for the other service, and the STATE_CHANGED receiver setup below are left alone. A test should open the player from the Dashboard and check that cacheConnection receives the cache binder.